The queue works out item speed in several places. The exit and entry moves (moveOUT and moveIN) each repeat the distance-over-queue-length math and the zero-length guard instead of using the shared step-time helper, calculateStepTime. If one copy changes, items entering or leaving could move at a different speed from normal steps. Their timing should come from that one shared rule, with the same results as now.

Today moveOUT takes the removed item's position at max(simTime, lastEndTime), and moveIN takes the item's position at currentTime(). Each then calls calculateDistance to the target point (startX/startY or currentX/currentY) and computes distance / queLength * moveDuration, returning 0 when queLength is 0. The comments already explain the speed in those terms. calculateStepTime already turns a movement offset into a duration for the queue, and the moveOUT comment says a zero-length queue moves the item at once. So I pass it a Point2D.Double holding the offset from the item's position to the target. This removes the copied formula and keeps one definition of queue speed. I prefer this to keeping calculateDistance at each call site. I still need to confirm that calculateStepTime uses the Euclidean length of the offset, so the sign of the vector does not matter, and that its zero-length guard matches.

After this, calculateDistance may have no other callers, so I should check before deciding whether to keep it. Tests should pin the documented examples: 100 away on a 400-long queue with moveDuration 8 gives 2, and 50 away on a 200-long queue with moveDuration 10 gives 2.5. They should also cover a zero-length queue returning 0 for both moves and a diagonal offset giving the straight-line distance.